Utility code for preferences, view visibility and view ids is split across several places, with overlapping helpers and different names for the same thing. The purchase callback should use the single shared set of helpers the rest of the app now uses, with no change in behaviour.

Today the purchase check callback reads the pro state through an `activity.isPro` property and writes through `activity.getPrefs()`. It shows or hides the ad container with its own `showAdView` and `hideAdView`, and it takes ids from `app.ViewIds`. Other parts of the app are moving to one helper file in `app.billing.purchase`. That file has plain `getPrefs(context)` and `isPro(context)` functions that read the default shared preferences. View visibility goes through `ViewUtils.showView` and `hideView`, and ids come from the app's `R.id`, imported under the alias `ViewIds`. If this callback keeps the old extension forms and its private ad-view helpers, the app has two parallel paths for the same job.

I switch the callback to the same helpers. `isPro(activity)`, `getPrefs(activity)` and `ViewUtils` replace the old calls, and the `ViewIds` alias keeps `ViewIds.ad_view` readable. The stored key must stay `IS_PRO_2`, because `isPro` reads exactly that key. A test should check that the ad view's visibility follows the same conditions as before and that the stored flag matches `hasProSku`. Any other callers of the old ad-view helpers or `app.ViewIds` still need a look.